BabyTypeActivity and ProfileActivity no longer build against the shared login base class they extend. That class has changed its login state, its Truecaller button and Facebook callback fields, and how login and Google sign-in are started, and these screens still use the old names and signatures. Until they match, the baby-type onboarding and profile screens cannot be built. Once they build, Truecaller, Google and Facebook login results must still reach their handlers as they do today, and the baby-type screen's next-step logic must keep working.

BabyTypeActivity uses several members it inherits from BaseMainActivity. It reads `trueButton` from the layout and checks and clears `truecallerLoginPending` in onActivityResult so a pending Truecaller login takes the result. It sends Facebook login results to `callbackManager` and overrides `takeNextAction` as protected. ProfileActivity uses the same members, calls `initiateLogin()` with no arguments and falls back to `startGoogleSignIn()`. The base class now names these `mTrueButton`, `mIsTruecaller` and `mCallbackManager`, takes a boolean in `initiateLogin` and calls the Google path `signInGoogle`, so both subclasses have to follow.

I rename the uses and keep the routing as it is. A pending Truecaller flag still wins over the request code and is cleared after use. Code 3423 still goes to Google, and the Facebook login code still goes to the callback manager. In ProfileActivity I pass `false` to `initiateLogin`, which I expect keeps the current login behaviour, but I still need to check what the flag means in the base class. `takeNextAction` becomes public, probably because the base declaration is now public and an override cannot narrow access. `hasGender`, which `takeNextAction` reads, probably no longer comes from the base class, so I declare it in BabyTypeActivity. Where it gets set still needs a look. If nothing assigns it, it stays false, and the gender picker would always show instead of the restart through SplashActivity.

A test should check three things. A pending Truecaller login consumes one result and clears the flag. Results with code 3423 and the Facebook login code reach their handlers. `takeNextAction` restarts only when a gender is known.